The "get code" button on the register, forgot-password, password, bind-phone and change-phone screens is disabled while the SMS request is in flight. As soon as the send succeeds, though, it becomes tappable again while the countdown is still showing, so a user can request code after code. The countdown timers are also never stopped when those screens close. The button should stay disabled until the countdown ends. The account tests should also cover two more cases. One is the update offer for a three-part older version, including the check made when the main screen starts. The other is a nickname typed before picking an avatar, which must survive the screen being stopped and restarted by the picker.

On the SMS screens, tapping getcode disables the button before the request goes out. But every setData2 (or, in PwdActivity, the success callback) starts the timer and sets isEnabled back to true. That undoes the guard exactly when it matters. The onClick comments even name setData2 as a place that re-enables the button. I'll make success keep the button disabled, so only setError or the countdown's onFinish turns it back on, and update those comments to match. While I'm there, onDestroy only detaches the presenter. A running CountDownTimer outlives the activity and keeps ticking against its views, so each onDestroy should call timer.cancel() as well.

The test's code helper already waits for the server to record a new code. I'll add two checks after that. First, the button text ends with "s", which shows the countdown is actually ticking. Second, the button is not enabled. Together these pin the new contract: after a successful send, the button cannot be tapped until the countdown ends.

For the update check, "0.9" only exercises a two-part version. I'd rather use "0.9.5" so a three-part version is shown to be treated as older. Counting shown dialogs whose tv1 starts with the release notes also works better than looking at the latest dialog. It lets me check the manual check from srmx offers once, and then that opening MainActivity again, which runs its own start-up check, produces a second offer. Whether anything beyond the test needs to change for that still needs a look.

For the personal info screen, the nickname is currently typed after the avatar upload. That hides the real-life case: the photo picker stops the screen, and if a restart reloads fields from the user record, the typed name is lost. I'll type "新昵称" first. Then I'll drive the last screen controller through pause, stop, restart and start, deliver the picker result, and resume, pumping briefly so any reload can happen. After the upload and commit, the saved profile should still carry the typed name. If it doesn't, the activity probably repopulates fields on start or resume and needs fixing too.